The communication service is hard to read in a few places. The Bluetooth connection check compares against a bare number. The frame checksum loop starts from an arithmetic expression rather than the index the comment names. The second parameters of the timeout and retry setters have names that hide their role as a "make default" flag. This should be cleaned up without changing behaviour.

Right now `isBtConnected` treats a connection as live when `btConnection.connectionState == 2`. That 2 is the value Android defines as the connected state in `BluetoothProfile`, so I can use the named constant there and import `BluetoothProfile`. The result is identical, but it says what it means. In the frame parser, the checksum loop starts at `(9 - 5)`. The comment directly above says it sums indices 4 through packageLength-2, so writing 4 makes the loop match its comment. The start and the inclusive bound `index <= end` do not change.

`setTimeouts(int timeoutLimit, int timeout)` and `setRetries(int retryCount, int retry)` each take a second argument that is never a timeout or a retry count. It is only compared against 2, which decides whether the value also becomes `defaultTimeout` or `defaultRetryCount`. The existing comment already calls it a flag, so I'll rename both parameters to `flag`. That is a source-only change, so callers are unaffected. I'm keeping the literal 2 in those checks because its meaning beyond what the comment says is unclear to me, and inventing a constant would suggest more certainty than I have. A test should pin down three things: the checksum still covers bytes 4..packageLength-2; `isBtConnected` is true only in the connected state; and a flag of 2 updates the default while any other value leaves it unchanged.